Pages whose configuration includes a football match header module render nothing for it today, because the module dispatcher has no branch for that list type. The match header should appear like any other module on match pages, with back navigation and the usual error/empty handling.

ShowModule switches on the module's ListType and hands each known type to its screen composable, passing things like telemetry, pageConfig, the module itself, navController and the isErrorOrEmptyModule callback. MODULE_FOOTBALL_HEADER has no branch here, so a page that lists it never shows its header. The fix is a new branch that calls the match header screen from the matchheader package, placed next to the other football branches such as MODULE_FOOTBALL_NEXT_EVENTS. I give it the same inputs the other modules get, so error and empty states are reported through isErrorOrEmptyModule instead of being handled separately.

The header likely has a back button. I pass an onBack lambda that calls navController?.popBackStack(), using safe-call because navController is nullable, and I also pass navController itself for further navigation. The ListType entry and the screen probably come with other files, and I still need to check that. A test should confirm that a page with a MODULE_FOOTBALL_HEADER module renders the header, that back pops the stack, and that a null navController does not crash.